The view binding classes in the fertilizer calculator module, along with at least one in the diagnosis module, refer to layout and view ids through names written as `R$layout` and `R$id`, imported as if they were top-level classes. Java source cannot reliably resolve the resource classes under those names, so these bindings fail to build or depend on fragile resolution. The bindings should refer to the module's resource class the normal way so the modules compile cleanly. Inflation and binding should behave exactly as before, including which missing view an error names.

Right now `FertilizerCombinationProductsRowBinding` imports `com.lanrotro.plantix.fertilizer_calculator.R$id` and `R$layout` and uses them everywhere. `inflate` calls `inflater.inflate(R$layout.fertilizer_combination_products_row, parent, false)`. `bind` works through a `missingId` labelled block, assigning `id = R$id.<name>` before each `ViewBindings.findChildViewById` call. It covers the barriers, the info group, icon and text, `filter_chips`, `filter_chips_container`, `products_row` and the included `step_head`. The logic is sound. The problem is only how the resource constants are named.

`R$id` is the binary name of the nested class `R.id`. A Java source import has to use the canonical name, `R.id`, or import `R` and qualify from there. Writing `R$id` as a class name in source is unclear at best, and in practice the compiler may reject it as an unknown symbol. That makes the module's build depend on something it shouldn't. The same pattern appears in the other fertilizer bindings, including the filter chip, all-chip, header, loading, instruction step head and application instruction head bindings. It also appears in the diagnosis module's pathogen stages step head item binding. So this is one consistent fix applied across files, and it isn't specific to this class.

I'll import `com.lanrotro.plantix.fertilizer_calculator.R` once and write `R.layout.…` and `R.id.…` at each use. I could instead import `R.id` and `R.layout` as nested-class imports and keep bare `id.…`/`layout.…` references. But `id` is already a local `int` in `bind`, so a bare `id.step_head` would shadow badly or read confusingly. Qualifying through `R` avoids that and is the conventional form. The new import sits at the top of the import block rather than in alphabetical order. That is a cosmetic oddity with no effect on compilation.

The constant values should be unchanged, since `R.id.x` and `R$id.x` name the same field. So behaviour shouldn't move at all. The lookup order stays the same, so when several views are missing, `id` still holds the first one, and the error message below still names that view. The included `step_head` is still looked up by id only, and its inner children are still left to its own bind. The `attachToParent` path still inflates with `false` and then calls `parent.addView(root)`, so a null parent with `true` still throws as the comment warns. I'm not changing that here. One thing to check is that every id used, such as `products_row` on the `DukaanProductsRowView`, is actually declared in this module's resources and not only in a dependency's. If the module's R class doesn't re-export dependency ids, `R.id.products_row` would not resolve. It's probably declared in this module's own layout, but I want to confirm.

Beyond the files already listed, I need to search both modules, and any other module, for any remaining `R$` references in source. Otherwise the build stays broken somewhere else. Each diagnosis binding has to import `com.lanrotro.plantix.diagnosis.R`, not the fertilizer one, so the ids resolve against the right package.

For verification, the main check is that both modules compile. After that, a test should inflate `FertilizerCombinationProductsRowBinding` against the real layout and assert that every field is non-null and the root is returned. A second test should bind a root that lacks, for example, `fertilizer_info_icon` and `filter_chips`, and assert that the exception names only the first missing id. That pins the ordering behaviour through the change.